On the schedule share-user selection screen, tapping the confirm button with nobody selected still sends an add-share request with an empty user list. It should do nothing in that case. The select-all toggle's ordering should also be made clearer so selection and flag stay consistent.

Today the tv_right handler always calls mPresenter.addCalendarShareUser with getSelectUids(), even when that string is empty. That sends a pointless request to the backend and probably triggers the success callback as though users were shared. The fix is to return early from that case when TextUtils.isEmpty(getSelectUids()). I am checking at the point of sending, not disabling the button on every selection change, because the selection can change from several places (select-all, clear, individual rows) and one guard covers all of them. Computing getSelectUids twice is cheap. A test should confirm that no presenter call happens with zero selected and that one does happen with one or more selected.

In layout_select_all, the code currently calls selectAll(!allSelect) and then flips the flag. The behavior is equivalent, but flipping first and then calling selectAll(allSelect) reads more directly and keeps the icon branch tied to the same value.